Two login-screen problems. When the certificate info is saved on a first (non-retry) attempt, nothing happens next and the version check never runs. When token login returns code -9902, the app retries without bound and never moves on to another configured certificate or gives up. It should try each configured certificate in turn, then show a login failure.

In the branch that saves "certificate_renratix_info", only the retry path continues, with checkVersionCDN(false). On the non-retry path the flow just stops, so the version check never starts. I'll add an else branch that calls checkVersion(). I'm not routing it through checkVersionCDN, because that call is tied to the retry flag.

On a -9902 code, the token handler calls doOtherToken(murmur) straight away. Nothing changes between attempts, so it likely loops against the same failure. I'll use certificateIndex against certificateAry. While the index is below certificateAry.length - 1, I step it forward, save certificateAry[certificateIndex] as the "certificate" preference, and then retry. Once the last entry has failed, I show the same "登入失敗" dialog the other error branch shows. A test should cover these cases: a -9902 moves to the next certificate and saves it before the retry; a -9902 on the last entry shows the dialog and does not call doOtherToken; and the non-retry save reaches checkVersion(). I should still check where certificateIndex is reset, so a fresh login doesn't start partway through the array.